The fans and idol list binding code looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same pattern appears in the other adapter bindings. These references should go through the normal id class. That way the item layouts' ids resolve to the views the holders expect, and building a row does not throw.

Right now `FansAndIdolAdapter$IdolViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.iv_user_avatar`, `R.id_2.tv_user_name`, `R.id_2.tv_user_university` and `R.id_2.btn_cancel_follow`. It is unclear why `id_2` is used rather than `id`, and whether those constants match what the layout ids resolve to still needs a look. As the comment says, item_my_idol must provide all four ids with matching view types, or this binding throws. So every lookup has to use the same constants the layout defines. I'm switching all four to `R.id.*` and keeping the field names, description strings and expected types (`QMUIRadiusImageView`, `TextView`) unchanged.

I won't touch only the generated binding. The `@BindView` annotations in `FansAndIdolAdapter` (Idol, Fans and Bottom holders) and the `PersonalDynamicAdapter` header and normal holder bindings use the same `R.id_2` prefix, so they need to move together. Otherwise annotations and bindings disagree. I'll also grep the rest of the project for leftover `id_2` references. A test should inflate item_my_idol, construct the binding, and assert that each field is non-null and of the expected type. It should do the same for the fans row.